The segment thumb no longer compiles. Its layout's icon view has been renamed, so the binding no longer exposes thumbIcon. The thumb should again show its icon drawable, and swap the icon's width and height in the vertical orientation, so that it draws as it did before the rename.

SegmentThumbView inflates segment_thumb_view through DataBindingUtil and uses the generated field thumbViewBinding.thumbIcon in two places. It sets iconDrawable as that view's background. In the branch that swaps the container's width and height, it also swaps the icon's layout params. The icon view in the layout is probably now identified as thumbView, the same sort of id rename that turns image into imageView in the sticker item. So the binding field the class relies on has gone.

The fix is to point both uses at thumbViewBinding.thumbView. I won't rename the id back, because the rest of the project is moving to the new naming. thumbContainer stays as it is. I still need to confirm that segment_thumb_view really declares thumbView and that no other code refers to thumbIcon. A check should show the drawable appearing and the swapped icon size when rotated.